The home screen binding no longer lines up with the rest of the binding layer. The other item and drawer bindings have moved to the shared click-callback type and the base classes' field naming, but this one still uses the old click handler, the old view names and the old way of reaching the fragment's scroll view. As a result it is out of step with its base class and callback contract. I want it consistent again, so that the home screen builds and its two click actions still work: scroll to top, and open the search view.

Right now HomeFragmentBinding2 imports app.callback.OnClickListener and listeners.ClickHandler. Its setter for slot 2 is setFragment(ClickHandler?), which stores into a field called fragment and sets dirty bit 2. Its click entry point is an override of onClick(clickId, v). In init it clears tags on carouselContainer, featuredCategoriesRv, bannerImagesRv and searchButton, and executeBindings drives those same views. The scroll-to-top branch reaches into (owner as HomeFragment).binding.mainScroller. The sibling bindings that change alongside this one (the offer banner item, the category item, the navigation drawer) now implement OnClickListener.Listener from com.twobegypt.android.generated.callback. They override _internalCallbackOnClick and read m-prefixed fields such as mViewModel and mUiState. This file has to follow the same contract, or it will not fit its base class and the listener interface.

The cause is a naming and type mismatch, not a logic bug. The superclass probably declares the views as rootLayout, resultsList, categoriesList and submitButton. It probably declares the bound variables as mData and mViewModel, with an abstract setData taking an AccountViewModel, since the drawer binding also imports tabs.AccountViewModel. I still need to confirm that AccountViewModel exposes the owner property the click code uses. I also need to confirm that HomeFragment exposes getBinding() and that its binding names the scroller scrollView. If either is missing, the cast chain here will not resolve.

I am keeping the fix a straight rename and retype. I could add an adapter that wraps the new callback type and forwards to the old ClickHandler-based onClick. The sibling files do not do that, though. They switch fully to OnClickListener and _internalCallbackOnClick, and a bridge would leave two click paths to keep in sync. So I replace the imports and rename the override. setFragment becomes setData, and its field becomes mData. The view model assignment becomes mViewModel, and the view references move to the base class's names.

The behaviour must stay exactly as it is. In the click handler, any id other than 1 or 2 is ignored. Id 2 smooth-scrolls to (0, 0), and id 1 casts the activity to MainActivity and calls openMaterialSearchView. Both branches read the bound handler into a local and do nothing when it is null. The owner cast to HomeFragment stays unchecked, so a different owner still throws, as the doc comment says. setData still ORs in 4L, and the view model setter still calls updateRegistration(0, …) and ORs in 1L. executeBindings keeps the same masks: 0x9 for the visibility updates, 0x8 for attaching mCallback50 to viewAllLink and mCallback51 to the submit button, and 0xa for loadingBar. The heading still follows the banner visibility, and that value now lands on categoriesList.

Anything that calls setFragment on this binding, probably HomeFragment itself, has to switch to setData with the right object. Any code that reads the old view names off this binding has to use the new ones. The layout's variable name for slot 2 should be checked so that setVariable dispatches to setData. I also need to look at whether the rename to rootLayout and resultsList matches the actual carousel and featured-category views, because the visibility mapping depends on it.

A test should bind a HomePageData and an AccountViewModel whose owner is a HomeFragment. It should then check that the click wired to id 2 scrolls the fragment's scroll view to the top, and that the one wired to id 1 opens the search view on MainActivity. With no data set, both clicks should do nothing. It should also pin down the visibility outputs under the 0x9 mask for the four affected views, and check that both click listeners are attached after a full invalidate.